Several message and diary screens pull the icon and label out of shared layout-builder views using the bare numbers 2368592 and 2368593, sometimes written as 2368592 + 1. Nothing ties these numbers to the builder that assigns the IDs, so a change there would silently break the lookups. The screens should refer to those IDs through a single named source that the layout builder owns.

In this fragment the received-messages adapter builds its collect entry with man.getLeftImageRightTextView. It hides the icon with findViewById(2368592) and takes the "已收藏" label with findViewById(2368593). The same literal 2368593 finds collectionState in the operation row. YinjiCollectionFragment writes the second ID as 2368592 + 1, and a comment in MsgSendedFragment points readers to hard-coded line numbers. The real problem is that the builder's internal ID choice has leaked into every caller. I'll expose the two IDs as LayoutSuperMan.ID_FIRST and ID_SECOND. That class builds these views, so the caller and the producer can't drift apart. A local constant in each fragment would repeat the coupling and fix nothing.

The builder itself probably still needs changing so it assigns these constants. I still need to check that their values stay 2368592 and 2368593. MsgSendedFragment sets 2368592 literally on its head image, and its comment warns about clashes, so the values matter beyond the lookups. The other fragments, MsgSendedFragment, YinjiCommonFragment and YinjiCollectionFragment, switch to the constants as well. A test should build getLeftImageRightTextView and getTextViewItemLayoutPossibleHasBottomLine views and check that ID_FIRST finds the icon or first text and ID_SECOND finds the label.